The order and cart presenters communicate over RxBus using bare integer codes (3, 4, 5, 6, 7, 18) both when posting and when switching on received events. Readers have to rely on comments to know what each number means, and a mismatched number between sender and listener fails silently. Each event code should have one meaningful name, and every poster and listener should refer to it by that name.

Right now CampsiteOrderDetailPresenter closes its page when it receives 6 or 18, and posts 5 after an order is cancelled. The same numbers appear across the other order presenters, the shop cart presenter and ExtraPayOrderActivity, and most places carry a comment explaining what the number means. Nothing ties these numbers together, so a mistyped value in a post or a case label would compile without complaint. I'm pulling them into named int constants in one EventCode class inside the event package: PAY_SUCCESS, PAY_FAIL, CANCEL_PAY, CANCEL_ORDER_SUCCESS, CREATE_ORDER_SUCCESS and ADD_OR_DEL_CART_SUCCESS. I'm not using an enum, because RxEvent takes an int code and switch case labels need compile-time constants.

The values have to stay exactly as they are now (6 for pay success, 18 for cancel pay, 5 for order cancelled, and so on), because any file I miss will still use the raw number. It's probably worth searching the project for other RxEvent posts and getCode switches. Behaviour shouldn't change at all. A simple test would post each constant and check that the same pages close or refresh as they did with the literal numbers.